The store locator screens each keep their visible stores in a different list holder, and each one quietly reshapes the list from saved preferences: one applies saved filters, another a saved sort order, others a country, session data or an image URL. As a result the clusters, the store sheet and the list screen can disagree between screens. Every locator should show exactly the stores it is handed, in the order given, with the selected store still moved to the front.

In this map screen, `onCreate` builds a `StoreListModel` from the `storelist` package using `appPreferences.getCountry()`. `displayStores` hands it the response and, only when nothing is selected, then applies `appPreferences.getFilters()`. The selected-marker path writes the bounds-filtered, front-moved list into a `filteredStores` property instead of going through a setter. So what appears on screen depends on saved preferences that the caller never passed in, and the other locator fragments each do their own version of this with their own holder class. I want one plain model that every locator imports from a single package. It has a no-argument constructor, `setStores` replaces the contents and treats null as empty, `getStores` returns a copy, and it also offers `getCount` and `getDistance`. I could move the filtering into that shared model or into the view model, but that would keep the same hidden reshaping. The point is that order comes only from the caller, through `moveStoreToFront` and `filterByBounds`.

Here that means switching the import, dropping the country argument, dropping the `setFilters` call, rewriting the `displayStores` comment, and routing the marker path through `setStores`. Other call sites change too: `getStoreCount` and `itemCount` become count, and `getilemsOnMap`, `setilemsOnMap` and `showStoresOnMap` become stores and `setStores`. The old holder classes and preference getters such as `getFilters` probably become unused, which still needs a look. Tests should pin down that `setStores` replaces rather than appends, that null empties the list, that given order is kept, that the returned list is a copy, and that with a selected store that store comes first.